The shop card dialog ViewModel reads its navigation arguments through members of SavedStateHandle that are not part of its public API: an internal field that exposes the backing map, and a single-letter accessor for values. It also imports an unclear lifecycle class that it does not need. The constructor should use only the handle's documented API, and it should keep the existing behaviour. Missing, null or unsupported "shop" or "selectShopMode" values must still throw. The four derived LiveData fields must still follow selectedShop. Sibling ViewModels that read arguments the same way need the same treatment.

Right now the constructor takes savedStateHandle.a as a raw Map and checks containsKey("shop") and containsKey("selectShopMode"). It fetches each value with savedStateHandle.b(key). If a key is missing, the value is null, or the class check fails, it throws, so the ViewModel never exists without both arguments. That depends on internal names and not on the handle's contract, which is fragile. The import of androidx.lifecycle.i0_2 is unclear and is probably unused here. It needs to go too.

The documented replacements are keys(), which returns a Set, and get(key). I'll switch the local variable to Set, import java.util.Set, and use contains() in place of containsKey(). I considered keeping a Map and filling it from the keys. That adds copying for no gain, because the code only ever tests whether a key is present. I'm also not using getLiveData or contains(key) on the handle directly. Reading keys once keeps the structure close to the ShopCardDialogArgs.fromBundle rules that the comments mention. The same swap applies in ShopMapViewModel and FilterSearchViewModel, so all three read arguments the same way.

The fields stockConfirmRequired, errorMessage, messageResId and timeNotAvailableMessage are typed MediatorLiveData. Transformations.map is declared to return LiveData, so each assignment needs an explicit MediatorLiveData cast to compile. The cast holds only if the map implementation really returns a MediatorLiveData instance. I believe it does, but I should check that against the lifecycle version in use. Widening the field types to LiveData is the other route, and ConfirmReturnViewModel goes that way for hasImageLiveData. But the other classes probably reference these four fields by their current type, and that still needs a look before I widen anything. For this class the cast keeps the change contained. args still has to be assigned before the mappers run, because they read args through this.

Edge cases stay the same. A key that is present but holds null still throws the existing "marked as non-null" IllegalArgumentException. A missing key still reaches the existing throw branch. A test should build a SavedStateHandle from a map that has both arguments and check that args and selectedShop are filled in. It should also check that each of the four derived values updates when selectedShop changes. Further cases should cover a missing "shop", a null "shop", and a null "selectShopMode", each expecting IllegalArgumentException.